The transaction menu bottom sheet (duplicate, edit, split, delete) is being moved onto the standard Android fragment and ViewModel APIs. Its view binding only offers positional names like chip, firstLayout and secondText, which makes the sheet code hard to read and easy to wire wrongly. Three of the view lookups in bind also use ids with unclear names rather than the layout's real ids. The binding should offer names that say what each view is for, and use the real ids. Existing users of the old names must keep working, and building the binding by hand should be possible.

Today BSTransactionMenuBinding holds its views under positional names: chip, firstLayout through fourthLayout, three icons, and firstText and secondText. Its only constructor is private and is called from bind. bind walks the children in a fixed order inside the labelled missing_block. It sets i to each id before the lookup, so the first null leaves i on the missing id. Three of those ids come from ResourceIds.id and have unclear names: G, J1 and y4. The rest of the lookups use other sources. The constructor comment already warns that the three ImageViews and three ConstraintLayouts sit next to each other, so swapping two arguments compiles but wires the wrong view.

The sheet code is being rewritten against the real APIs: setArguments, onDestroyView, onViewCreated and ViewModelProvider. It needs to talk about the category chip, the duplicate, delete, split and edit rows, and the amount text. Having it use firstLayout for "duplicate" and secondText for "amount" would carry the positional confusion into new code. So I want meaningful names on the binding itself. I do not want a mapping layer in each caller.

I could rename the existing fields outright, but other code probably still reads chip, firstLayout and the rest, and I don't want to hunt all of those down in the same step. So I'll keep the positional fields and add final aliases next to six of them: categoryChip, duplicateLayout, deleteLayout, splitLayout, editLayout and amountText. Each alias is assigned from its positional twin in the private constructor, so both always point at the same view. This matches what is being done in BSManageTransactionBinding and CReportStatsBinding, so the bindings stay consistent. I'll also add a public constructor that takes only the named views and delegates to the private one in the right slots. That puts the error-prone positional ordering in one reviewed place.

That public constructor passes null for firstIcon, secondIcon, thirdIcon and firstText, even though they are marked @NonNull. An instance built that way has those fields unset. Anything that touches them will fail, so I need to check that no caller of the named constructor reads the icons or firstText. The new alias fields also carry no @NonNull annotation. Through bind they are never null, because bind only constructs after every lookup succeeds.

For the lookups, I'll import org.fennora.justexpenses.R and switch the three ResourceIds ids to R.id.menu_divider_panel, R.id.split_ic and R.id.edit_title. The initial assignment before missing_block becomes R.id.menu_divider_panel, so the comment about a missing first view still reporting an id stays true. The lookup order and the break-on-first-null shape stay as they are. Any error reported from i after the block, probably via the resource name, will now name the real id. I still need to confirm those three ids exist in the layout and refer to the same views as before.

A test should inflate the menu layout and call bind. It should check that each alias is the same object as its positional field: categoryChip and chip, duplicateLayout and firstLayout, deleteLayout and secondLayout, splitLayout and thirdLayout, editLayout and fourthLayout, amountText and secondText. A second test should remove the split icon and assert that the failure reports split_ic. A third should build the binding with the named constructor from distinct views and check that each lands in the right field, so a future slot swap is caught.